The online theme list and download screen fails badly when things go wrong. If the theme server answers with an error, the user gets no message, and a failure whose exception carries no message can crash the failure handler itself. Reloading the list can pile duplicate entries onto what is already there. A download that loses its connection is not reliably reported as failed, and files and streams are left open. The screen should show "Could not load themes: " followed by the reason, show each theme once, report failed downloads, and release what it opens.

Today `onFailure` stores `th.getMessage().toString()` into `errorMessage[0]` and does nothing else. If the throwable has no message, that call itself throws. Even when it works, the user sees nothing, so a bad server looks like an empty list. I will fall back to `th.toString()` when the message is null and show a long Toast on `PhotoListThemeActivity.context` whose text starts with "Could not load themes: ". The test can check that prefix with `ShadowToast` after pointing `themeServer` at a path that answers with an error.

`loadThemes` appends each entry of the `DIY_background` array to `themes`, but it never empties the list first. A second load adds everything again, so the fix is to clear `themes` at the start. In the name matching loop, the `else` branch replaces `lowerName` with whatever file is being looked at whenever the outer check fails. The result then probably depends on the order of the file listing. I am dropping that branch so only an exact name match rewrites `lowerName`. The outer `catch` still falls back to the file's name, and I leave that as it is.

For extraction, the `ZipFile` is opened and never closed. Moving it into a try-with-resources closes it whether `extractEntry` succeeds or throws. I prefer this to adding a `finally`, because the change stays small and the close still happens when extraction fails.

In the download task's `doInBackground`, both streams are local to the `try`, so the `catch` cannot close them. The branch that handles a dropped connection swallows its own exception and then probably just carries on. The download is then not marked failed, because `result = "false"` only happens in the outer catch. I will declare `bufferedInputStream` and `fileOutputStream` before the `try`. That branch will throw an `IOException("Connection lost")` so control reaches the outer catch. There I set the failure result and close both streams if they are not null, ignoring errors from the close. The normal completion path that already closes `fileOutputStream` should stay as it is. The same work also guards null key backgrounds in the keypad image editor and fixes `TemplateStringAdapter` so an empty phrase list still gets filter results.